Pets give a role nothing at the moment. Players need to be able to activate a pet's awake props one level after another, up to the pet's awake level, and to activate its star props, paying items for each. Every prop that is active should add its attributes to the role, held in a group of their own, so that activating props actually makes the role stronger.

Today FPet holds only a stub syncSimplePets and nothing that reads a role's pets. The Rolepet table and the RolePet bean now exist, with pets keyed by model id. For the activation handlers I need two things: a lookup of one pet, and a way to turn the activated levels into role attributes. getPetByModelId returns null when the role has no RolePet record, so the handlers can refuse cleanly instead of failing. refreshBonusProps rebuilds the whole "petbonus" group from scratch each time rather than adding to it as props activate. A full rebuild cannot double-count, and it stays right however often it runs.

The awake props cover levels 0 up to activeawake minus one, read from CfgMgr.petawakebonus. The star props are the set held in activestar, read from petstagestarbonus. Both are summed with AttrUtils.addAttrs and written through FRoleAttr.updateGroup. refreshBonusProps assumes a RolePet record exists and that config exists for every model and level, so it should only be called after an activation succeeds. The test should check three things: a request without enough items is refused with 1301, activeawake goes 1 and then 2, and one star level works. After that, the "petbonus" group should equal {1:15, 2:8} and the items should all be used up.